In the recorder's muxer setup, the freshly created MediaMuxer sits in a one-letter local named `m`. That name is easy to confuse with the `muxer` field it is later assigned to. Give it a descriptive name so the setup code reads clearly, with no change in behavior.

The setup block creates a MediaMuxer for `rec.outputFile` as MPEG-4. It adds the video track from `videoConfig.format`, and it adds an audio track only when `audioState == AUDIO_ACTIVE` and `outputConfig` is non-null. It then starts the muxer and only after that stores it in the `muxer` field. Any IOException or RuntimeException routes to `stop(rec.id, ERROR_UNKNOWN, e)`.

The local `m` hides the purpose of this staging. The field is published only after a successful `start()`, which is the point of using a local at all. Renaming it to `newMuxer` makes that "build, then publish" intent obvious. I am keeping the local rather than assigning to `muxer` directly, so a half-configured muxer is never exposed if `addTrack` or `start` throws. This is a pure rename: the order of calls, the audio condition and the error handling stay identical. No test needs new assertions. Existing recording tests just need to keep passing.